The lambda that returns a ViewModelStore imports odd, unclear helpers (app.productregistration.Intrinsics, gc.ErrorEvent, oc.Function0, pc.Lambda). Across the project these should be the standard Kotlin runtime types, so the classes agree with one another and the empty-list fallback is plainly an empty list.

ViewModelStoreGetter extends pc.Lambda and implements oc.Function0, so it does not share a type with code that expects the Kotlin runtime's Lambda and Function0. Related providers elsewhere are moving off similar helper types like NoArgFunction and LambdaBase onto the same Kotlin types. In the SSLPeerUnverifiedException branch, the code assigns gc.ErrorEvent.INSTANCE to a List. That only compiles if ErrorEvent is a List, and the name says nothing about it being an empty fallback. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and use CollectionsKt.emptyList() for the fallback. I'll also reword the comment above it so it names the new value.

Behaviour should stay the same. The producer's list is still returned, and the exception is still caught only for SSLPeerUnverifiedException, so other exceptions still propagate. The Intrinsics uses in the rest of the file still need a look to make sure each method exists under kotlin.jvm.internal.Intrinsics. A test should check that the SSL-exception path returns an empty List and that indices 0 to 21 still return the owner's ViewModelStore.